The theater (recommendation) screen relies on helpers and library members with unclear names. These include internal span fields of the staggered grid, indexed shared handler classes, and unlabeled activity-result contracts. This makes it hard to follow and brittle. It is also not yet on the renamed rewards task manager, so the theater-browse task may not report correctly. The screen should page through the drama list and stop with a "no more" footer when a page comes back empty. It should recover cleanly from failed loads, show the hot-search hint, and report the browse task once its time has run.

The fragment currently gets its load-more position by reaching into the staggered grid's internals. It indexes `layoutManager.b[i]`, checks `span.f.h` to detect reverse layout, and calls `span.g(...)` with a row of booleans. Elsewhere it calls `rv.R()`, `j0(0)` and `j(f0_2(2, this))` on the RecyclerView. It builds result launchers from `a1_2(n)` and `i_2(9)`, and it routes three unrelated flows through one `RecEventHandler` class picked by an integer. None of this says what it does. The no-argument `StaggeredGridLayoutManager()` also does not state its span count or orientation.

My plan is to use the public API everywhere. `findLastVisibleItemPositions(null)` gives the last visible position per column, which is exactly what the hand-written span loop computed. `isComputingLayout` is the right guard for deferring `submitList` with a post. `scrollToPosition(0)` replaces `j0(0)`. An anonymous `OnScrollListener` whose `onScrolled` calls `checkLoadMore()` replaces the opaque listener. The grid becomes two columns, vertical. Both launchers become `StartActivityForResult` with an empty callback, because the result is ignored. The view-model owner override becomes `viewModelStoreOwner()` returning `ViewModelStoreOwner`. The base class's method name still needs a look so the override actually matches.

I want to inline the `RecEventHandler` indices as lambdas at each collect site rather than keep one shared dispatcher. Each branch has its own logic, and a number in a constructor hides which branch runs. The search hint becomes a direct assignment to `tvSearch.text`.

The page-event handler always clears `isLoadingMore`. On `ApiSuccess` it finishes the refresh and hides the error view. On failure it calls `finishRefresh(false)`. If real items are already shown, it appends a footer with status 1 so the user can retry load-more. Otherwise it hands off to `handlePageEvent` with a `NetRefreshCallback`, which shows the error view.

For the list flow, a cancelled bean (one the throttle dropped) only ends the pull. Otherwise, `canLoadMore` is true exactly when the page is non-empty. A page number of 1 or less replaces the list. Later pages append to the current non-footer items. An empty combined list is submitted without a footer. Any other list gets a footer with status 1 if more can load, or 2 if not. The existing guard in `checkLoadMore` that requires a footer to be present keeps an empty screen from looping.

The browse-task loop switches to `RewardsTaskManager` and its `report` call. It still checks `isTaskActive` before each one-second step and keeps the guard against a second job. Other pieces have to line up:
- `NewRecListener` handles refresh and item clicks and opens the detail view through `firstResultLauncher`.
- `SearchFragment` gets the same treatment for its launcher, its suggestions scroll listener (dragging clears query focus) and its posted runnables.

A test should open the theater and wait for the first page. It should check that the continue-watching card at index 1 carries the recent drama and episode. It should then scroll to the end and see the last footer reach status 2, with still only one record card. A second test should activate a timed browse task and advance the main looper. The task should still be active after 14 seconds, and completion should be reported once the remaining second passes.